When caption styling switches foreground or background colour mid-line, the earlier colour run is closed off with a span, yet its start position stays recorded. Later text can then get stale or overlapping colour spans. Each finished colour run should cover only its own text.

In CaptionTextBuffer, when a new foreground colour comes in and a run is open (colorStart is not -1) with a different foregroundColor, the code puts a ForegroundColorSpan from colorStart to the current text length. Background colour works the same way through backgroundStart and BackgroundColorSpan. The trouble is that neither start index is reset afterwards. The run counts as closed, but colorStart and backgroundStart still point at its old beginning. Later logic that checks for an open run, probably an end-of-line or finalize step, can then lay a second span from that old start, stretching the previous colour over text it should not touch.

The fix is to set colorStart and backgroundStart back to -1 right after each span is applied. The following code that opens a new run for a non-default colour still sets them again, so a new run works as before. A switch to the default foreground, or to BLACK_COLOR as background, now leaves no run open. I want tests that change colours mid-caption, including a switch back to the default, and check that each span's range stops where the colour changed.